Looking up a MIME type from a URL is currently done through a general file-utility class. The offline resource interceptor and the offline resource monitor need a dedicated, single place for URL-to-MIME lookup. Both callers should keep their current null handling: the interceptor skips the request, and the monitor reports under "other".

Right now WebResourceInterceptor only handles GET requests. It calls FileUtil.getMimeType on the request URL and returns null when no MIME type is found. OfflineResourceMonitor calls the same helper on failUrl and uses "other" as the key when the result is null. I am moving this lookup into a focused MimeTypes class under com.didi.onehybrid.c, with an ofUrl method. I prefer this over growing FileUtil, which mixes in unrelated file concerns. The new method has to keep the same contract as before: return null for unknown or missing types. Both callers depend on that null check, so it must not fall back to a default like application/octet-stream.

Both call sites change together, and the FileUtil import goes from each of them. Other users of FileUtil.getMimeType still need a look, and the old method should probably stay or delegate until they are migrated. A test should cover known extensions, URLs with query strings or fragments, uppercase extensions, and extensionless or unknown URLs that return null.